The group search result view holder and the message summary view holder name their group entity variables with single letters or numbered names, g and g1. They are hard to read and to search for. They should carry a descriptive name that says what they hold, with no change at all to what either holder displays.

In GroupViewHolder the bind code fetches the GroupEntity from the search result into a local named g. It bails out with a warning when that is null, loads the avatar by G_id when present, and highlights the keyword in G_name. MsgSummaryViewHolder does a similar lookup into g1 from the group cache and falls back to the gid as the name. Neither name tells a reader what the value is, and g1 wrongly suggests there is a g2. I rename both to group. It is the obvious noun, it matches the GroupEntity type, and it does not clash with any other local in those scopes, so it can be used in both files. I do not consider a longer name like groupEntity because it adds nothing.

This is a rename only. The null check, the avatar loading, the highlight and the cache fallback all keep the same logic. I leave the warning text that still says g=null alone, so the log output stays identical. The existing early-return behaviour for a null entity is not touched here. All uses inside each method need updating. The only thing to pin down is that both classes compile and display exactly as before.